When deleting a ride fails, the app shows "Error while deleting." but then carries on as if the delete had worked. It drops the ride from the request cache and may clear the routine key. A failed delete should only show the error and leave the ride, the cache and the routine key untouched. This matters because the screen should not stop agreeing with what is actually stored.

Right now deleteRide catches the IOException on the background thread and calls AppUtils.dismissProgress and showToast right there. That is UI work off the main thread. Then onRideDeleted runs anyway, as its comment admits. It removes activity.itemId from RequestCache.requestsById and the ride from RequestCache.requests. It also goes on to the routine-key handling, which matches the exact prompt text. So a failed delete looks like a success from the cache's point of view.

I'll record the failure in a field inside the catch and do nothing UI-related there. At the top of onRideDeleted, if the delete failed, I dismiss the progress dialog, show the same error text and return early. That keeps all UI on the post-execute side. It also keeps the cache, the key and the screen as they were. SaveRideTask has the same shape and gets the same treatment. A test should make the store unreachable, confirm the delete and wait for the "Error while deleting." toast. It should then check that the detail activity is not finishing and that the routine key is still set. After that, a normal delete should still clear the key.